The welcome-view click handler builds its request chain with the unclearly named helpers `m_2` (from `tasks`) and `x_2` (from `oi`). Their magic arguments (`0` and `4`) hide what they actually do. The code should say plainly what it does: deliver the result on the main thread, then run the presenter's cleanup action. This makes the chain readable and consistent with the other presenters.

Right now the click path fetches from the presenter's repository as a `MyRepositoryProvider`. It wraps the result with `m_2(request, scheduler, 0)` using the main-thread scheduler, then with `x_2(4, scheduled, onEach)`. Elsewhere the same pattern appears with `ri.m_2` and `oi.x_2`. Reading those call sites, `m_2` with mode 0 behaves as observe-on and `x_2` with mode 4 behaves as do-finally. I'll swap in RxJava's own `SingleObserveOn` and `SingleDoFinally`. That turns the mode integers into class names that say what happens, and it lets me drop the `oi.x_2` and `tasks.m_2` imports.

The swap only holds if mode 0 and mode 4 really are those operators. So I need to confirm that `MyFragmentAction(presenter, 5)` still runs exactly once on both success and error, after delivery on the main thread. The onSuccess/onError wiring and the observer creation stay as they are. A test should check that the cleanup action fires on both paths, and that the callbacks run on the main thread.